The main screen's background image is meant to show with rounded corners. Its outline setup currently goes through an unclearly named dispatch, `androidx.activity.l_2` with index 6, that nobody can read or keep up. Posting to the background should clearly apply the rounded outline.

In `SugarMainActivity`, setup sets `clipToOutline = true` on `mVB.vIvBg` and then posts `androidx.activity.l_2(6, this)` to the view. The name gives no hint of what index 6 does. The project already has a readable index-dispatched runnable, `runnables.IndexedRunnable`, whose case 4 drives the splash progress bar. Adding a case there keeps one shared pattern and avoids a second unreadable class, or a one-off runnable just for this.

Case 6 casts the target to `SugarMainActivity` and reads `getMVB().vIvBg`. It converts 24 dp to pixels using the display density and sets a `SugarMainActivity.RoundRectOutlineProvider` with that radius. I post this rather than run it inline so the view is already laid out when the provider is set. Clipping itself stays switched on by the screen, not the runnable. `RoundRectOutlineProvider` and the `getMVB()` accessor need to be reachable from Java, so both still need a look. A test should check that after layout the background's outline provider is a round-rect with a 24 dp radius, and that clipping is on.